The user-profile transfer service has tests for the BLE path, including the large-payload framing, but nothing exercises the classic Bluetooth SPP path. When Bluetooth is on and the service is started, the head unit is expected to connect over SPP on the Toyota service record, ask for the phone's information, and receive a framed protobuf reply. Nothing currently guards that exchange, so a regression in the server start-up, the request handling or the reply framing would go unnoticed. I want a test that drives this round trip end to end and checks the reply and the resulting connection state.

The existing tests in this class cover the BLE characteristic side, such as chunking a large payload and checking that the sending-large-payload flag clears. When the service is started with Bluetooth enabled, it probably creates a BluetoothSppConnectThread and keeps it in a private field called workerThread. That thread holds a Toyota accept thread whose server socket listens for the head unit. None of this is tested. The risk is real because the path spans threads, sockets and protobuf encoding, and any of those could break without a test failing.

I'll write the test inside the existing class, using Robolectric's shadows rather than changing production code. The service exposes no accessor for its worker, so I'll read workerThread by reflection. That is less intrusive than adding a getter just for the test. From the worker I need toyotaAcceptThread, which looks lazily initialised, since I read it through getValue. I also need its serverSocket, which seems to be a lazy or lateinit-style holder with isInitialized. The accept thread opens the socket on its own thread, so the test has to wait for it. I'll poll for up to five seconds in 20 ms steps rather than sleep a fixed time, so the test stays fast when the socket is ready early. Once it is open, ShadowBluetoothServerSocket.deviceConnected hands me a connected socket for a fake remote device. I write a request into its input feeder: a zero four-byte length, then the id 0x20 0x10. I read the answer back from the output sink.

The assertions should pin down the framing exactly. First comes a big-endian int length that covers the flag byte and the body. Then the two-byte id echoing 0x2010, then a flag byte of 0, then length minus one bytes of body. The body should parse as VehicleLogsService$SmartphoneInformation, and its Android attributes should report Build.MODEL as the smartphone model, which ties the payload to real device data. I'll also check that the worker's state reads 2 afterwards. I take that to be the connected state, though its meaning is worth confirming against the thread's constants.

There are some edge cases. DataInputStream.readInt and readFully block, so if the service never answers the test hangs instead of failing. That is acceptable for now, but I should keep it in mind. The service must be destroyed at the end so its threads and sockets do not leak into other tests. The new imports needed are BluetoothSocket, Build, DataInputStream, Field, the two thread classes and the protobuf message. No other files need to change.